The dialog fragments carry redundant code that adds noise and draws compiler warnings. Each one re-declares a local `inflater` copied from the property of the same name, and the game-complete dialog converts `score` before passing it to `CommonUtils.showStarWord`. I want this removed with no change in what the dialogs show.

In `GameCompleteDialog.initViews`, and in the same spot in `GameShareDialog`, `DatePickDialog`, `GameFailDialog` and `GradePickerDialog`, the first line is `val inflater = inflater`. It copies the fragment's `inflater` into a local that shadows it. Nothing else uses that local, and the next line inflates the layout with it. If I delete the line, the same inflate call resolves to the property, so each dialog inflates exactly as before. I am changing all five together so the pattern does not survive in any of them.

The `score.toDouble()` call in `showStarWord` is probably redundant, either because `score` is already a `Double` or because the parameter now takes `score`'s own type. I still need to check the declarations of `score` and `showStarWord` before I drop the conversion. If `score` is an integer type and the parameter is `Double`, removing the conversion will not compile. A test should check that a given score still lights the same stars in `iv1` to `iv3`, and that each dialog still inflates its layout.